The broadcast-service test class needs repair and wider coverage. It does not compile against the current Robolectric, because a pending intent's saved intents come back as an array. The uninstall test waits for a package-removed broadcast that, from Android O on, only reaches a receiver the running service registers, so it never sees one. Each row lookup opens a database and never closes it. Installed test apps have no icon. The older quick-break and scheduler services have no tests at all: nothing checks that they block the app in front, finish breaks and profiles, and credit coins.

The class has several problems at once. It does not compile: in `uninstallingAnAppOnBreakFailsTheBreak`'s neighbour, the success-screen test, the saved intents of the notification's content intent are read as a `List<Intent>`. The shadow's `getSavedIntents()` returns an `Intent[]`. I change that to array indexing and take the last element as before. There are also stale imports, `assertFalse` and `QuerySnapshot`, that nothing in the class uses. I drop them.

`rows()` builds a new `DbHandlerActivity` on every call, takes a readable database from it and closes only the cursor. The tests call `rows()` many times, so those handles pile up. I keep the handler in a local and open both the database and the cursor in the try-with-resources, so both are closed. The query and the row formatting stay as they are, fields joined by '|'.

`install()` registers a package with a label but no icon. Other screen tests are going to reuse these static helpers: `install`, `rows`, `liveBreak`, `lastStarted` and the rest. Those screens probably look up each app's icon for their lists. I give every installed package a plain solid `ColorDrawable`, so icon lookups return something predictable and don't fall back to whatever the shadow package manager provides by default.

The uninstall test sends `ACTION_PACKAGE_REMOVED` and expects the break to fail. From Android O, manifest-declared receivers get no implicit broadcasts, and the app registers its package receiver from `QBSCHBroadcastservice` at runtime. So the test has to create and start that service first. I could instead register the receiver by hand in the test, but then nothing would check that the service actually wires it up. Once the service is started I stop its `mainscheduler`, so its own periodic ticks can't race the assertions. I leave a short comment explaining why the service is started. The method now declares `throws Exception` because `stop` may throw.

The main addition is a test for the two older services, run against their own tables. For `QBBroadcastService`, I put alpha in the foreground through usage stats and start a live two-minute break worth "50". The first tick should hand off to a countdown, so I wait for the scheduler to terminate, then expect the blocking screen to carry `strappname` "Alpha". Then I advance the main looper three minutes. After that, `quickbreakmaster` should read success, the profile should be back to Start, the balance should be up by 50, and the last `time_info` tick should say "Completed".

For `SCHBroadcastservice`, I insert a running "Work" profile for alpha, from ten minutes ago to thirty minutes ahead. I also insert an ended "Night" profile for beta in both scheduler tables. I stop the scheduler and call `checkbreak()` directly, so exactly one check runs. The test pins down:
- the foreground notification text for Work,
- `RunningPname` set to Work,
- `AskpinforbreakActivity` launched for Alpha,
- Night marked Success while Work stays Live,
- `schprofilemaster` marked Success,
- 10 more coins, for a total of plus 60,
- the completion notification naming Night.

The balance is checked as a delta from the starting value, so the test doesn't depend on seeded coin data.